PlantIdentifyHandler's constructor takes its result callback as a type from the ConstraintLayout library (androidx.constraintlayout.core.state.OooO0O0_2). That ties plant identification to an unrelated layout dependency under an unclear name. Callers should be able to pass the app's own value callback type instead.

Right now PlantIdentifyHandler imports OooO0O0_2 from androidx.constraintlayout.core.state and uses it only as the constructor parameter, which it then stores in `callback`. The name tells nothing about what the callback receives. Pulling a layout library's internal type into a networking handler is a coupling that has no reason to exist. I want the parameter typed as ValueCallback, so the handler's contract is readable and the import can go. I'm not wrapping or adapting the old type, because that would keep the dependency alive for no benefit.

The `callback` field's declared type probably needs to become ValueCallback too. I also need to check how the handler invokes the callback in handleMessage, so the method it calls exists on ValueCallback. Every site that constructs PlantIdentifyHandler must pass a compatible instance. A test should build the handler with a ValueCallback, deliver a result message, and confirm the callback receives the value.